The service fetches the same data from the server again every time it is asked, even when the identical GET was answered moments ago. Replies to repeated GET requests answered within the last hour should come from memory instead of the network, so screens stay responsive and traffic drops. Separately, requests marked to resend after a failed connection are never retried, and they should be.

Right now `sendRequest` logs the parcel and goes straight to the network path, and `onParcelResponse` receives a `putToChache` flag but never acts on it, so nothing is ever stored. I'll have `sendRequest` ask `parcelCache` for a match first. On a hit I copy the cached response into the incoming parcel, mark it `ResultCode.Success` and hand it to `onParcelResponse` with `putToChache` false, so that replaying a cached reply does not store it again. Then I return early. Limiting this to GETs and to the hour is probably the cache's own job, so `parcelCache.get` needs a look to confirm it does that. If anything in the cached path throws, I log it and fall through to a normal send. A null parcel skips the lookup completely and keeps its wake-up role. In `onParcelResponse` I store successful parcels when the flag is set.

While in there, I see that the resend check compares `ResultCode.Fail` against `getReponse()`, the response payload, instead of `getResultCode()`. That comparison never matches, so Resend parcels are never requeued, and I'll compare against the result code instead.

Tests should pin down three things. A second identical GET within the hour is answered without reaching the network. A cache hit calls back with Success and the stored response. A failed Resend parcel is requeued only while its resend count is below 20.